In the title-plus-text list item, the title label never shows the configured title resource. Also, every time a row is rebound as the list scrolls, another text-change listener piles up on its input field, so recycled rows run stale callbacks. The title should display, and each row should react to edits once.

Right now the bind method in ItemTitleText sets a click listener when mListener is present. It then adds a new anonymous TextWatcher to holder.edit_title on every bind and never removes it. RecyclerView reuses ViewHolders, so one EditText ends up holding a watcher from every item it has shown. Those old watchers keep firing, and they also keep references to earlier items alive. Separately, titleRes is never applied to holder.tv_title, so the label stays at whatever the layout supplies.

I'll keep the current watcher in a new field on the ViewHolder. On each bind I remove the previous watcher before building and attaching a new one, so there is at most one per view. Swapping callbacks on the editor some other way would also work, but holding the reference is the smallest change. I only set the title when titleRes is not 0, because 0 is not a valid resource id. A test should rebind the same holder several times and confirm a text change triggers the callback only once, and that a nonzero titleRes shows up in tv_title.